The language localization screen cannot create its own view binding, and it has no clearly named handles for the back arrow and the Done button. It needs a simple way to inflate activity_localization and reach those two views by the names the screen uses.

Today ListAdBindingBase only holds the fields its constructor fills: imgThumb, contentLayout, adView and recyclerView. It has no static entry point, so a screen that wants this binding has to call the data-binding mapper itself with a raw layout id and cast the result. The localization screen also thinks in terms of a back arrow (ivBack) and a done button (layoutDone). Those are the same views the binding already exposes as imgThumb and contentLayout, but under names that hide their role. I am adding imageView and divider as extra final fields pointing at those same views, with comments saying so. I am not renaming the existing fields, because other code probably still reads them.

For creation I am adding a static inflate(LayoutInflater) that goes through androidx.databinding.e_2.F with layout id 2131558436, no parent and attachToParent false, then casts the result. This follows the inflate methods being added to the toolbar, root and layout bindings. Only the inflater is taken because an activity sets its own content view. A test should check that imageView is the same instance as imgThumb and divider the same as contentLayout.